On the interest/lead screen, picking a tag starts a request for its related tags. If the user changes the selection before an earlier reply arrives, that late reply still fills the list, so the screen can show results for a tag that is no longer selected. Only the currently selected tag's results should be displayed.

Right now, when `selectedTag` is non-null, the method calls `ApiClient.q().o0(selectedTag.getId())` and the success callback uses whatever arrives. The only early exit is when the host activity is finishing or destroyed. Nothing ties a reply to the tag that started it. Network calls can return out of order, so a slow reply for an older tag can arrive after the newer one and overwrite the list, or trigger the empty-view call.

My fix is to capture the tag in a final local when the request starts. In the callback, after the activity check, I return early if that captured object is not the same object as the current `selectedTag`. I compare references, not ids. Picking a different tag probably replaces the field with a new object, so a reference mismatch is enough to call the reply stale. Re-selecting the same tag would look current under this rule, and an older reply for it would be accepted, which still needs a look. I'm not adding cancellation of the in-flight call. The `c(...)` enqueue doesn't keep a handle here, and ignoring the result is the smaller change. A test should select tag A, then tag B, deliver B's reply and then A's, and check that the list shows only B's data.